TitleBarLayout no longer compiles. The shared utility layer changed: the extension for getting an activity from a Context, and the RTL property the layout reads, are not available in their old form anymore. The title bar should build again and keep its RTL layout and back-press behavior.

Right now TitleBarLayout imports the `activity` extension from app.util. It uses `context.activity` to call onBackPressed when a child marked titleBackPress is tapped and the fragment context is not a DialogFragment. It also reads `isRtl` as a property in layoutSideViews. Both of these probably moved in the utility refactor. The activity lookup looks like it became a plain function, `findActivity(context)`, and RTL detection became a function `isRtl()`. I need to switch the import and both call sites to match. I prefer that over adding wrapper extensions back into this view, so the title bar uses the same helpers as the rest of the code.

The behavior should not change. The dismiss branch for DialogFragment stays as it is. A null activity still means nothing happens, because of the safe call. The side-view ordering still depends on the same RTL flag. I should still confirm that `isRtl()` resolves to the view-level direction check and not to something global. A test should check that tapping the back-press child finishes or goes back in an Activity host, and that left and right views swap places under RTL.